On the main screen, the trip planner can fail in two ways when location is allowed. A current-location suggestion for the From field can arrive before the planner map is ready, and today it is handled straight away, before the search marker holders exist. Separately, tapping the My Location button can take a cached location that is still null and try to focus the map on it. The map should show the current-location suggestion once it is ready, and My Location should focus on the first real fix, so neither path breaks at startup.

Right now onMapReady sets isMapReady, creates the two hidden search markers at 0,0, asks the view to add them, and applies the saved bottom padding. The marker holders are built later in searchMarkersAdded. The existing comment already says that long clicks, marker clicks and suggestion updates dereference those holders. Clicks can't happen before the map exists, but currentLocationSuggestionModelUpdated calls handleSuggestionModelUpdated with no check. A current-location suggestion can come in early, probably as soon as a fix lands while the map is still loading, and then it reaches holders that are not there yet.

The code already has a pattern for this. mapBottomPadding is kept while the map isn't ready and applied in onMapReady. I'll do the same for the suggestion. When isMapReady is false, I store the model in a field. In onMapReady, after addSearchMarkersToMap and the padding call, I handle the stored model if there is one. Only the newest suggestion matters, so a single field is enough and later updates just overwrite it. The other option would be to drop early suggestions and wait for a new one, but that loses the From field until the next fix. The replay depends on searchMarkersAdded having built the holders by then, which probably means addSearchMarkersToMap calls back synchronously. I need to check that. The stored field isn't cleared after replay, which does no harm because onMapReady should run only once. I'll rewrite the method comment so it describes the real order.

myLocationButtonClicked uses getRealLocationUpdates().first(). The source may emit a cached null before any real fix, and then location.getLatitude() throws. Using first with a predicate that skips nulls waits for the first real Location. The subscription is still not bound to the lifecycle, so if no fix ever arrives it just stays open. I'll keep that behaviour and mention it in the comment. This needs the Func1 import.

Tests should open the main screen with location granted, send a fix before the planner map is ready, and check that the From field and start marker show the current location once the map is up. They should also check that My Location with no fix yet doesn't crash and that the map focuses when a fix arrives.